Each small command-line tool and scratch program (Test2, TestRegEx, SortTuple, FindIndex and others) sets up option parsing and the fig execution directory on its own. We want one shared way in the IO helpers to start a main with its options. It should also support tools that need no execution directory, so programs start consistently and are easier to test.

The IO class today holds static helpers for files, CSV, standard streams and commands, but nothing for starting a program. Each main probably calls fig's Execution.run directly, or builds an OptionsParser by hand. So the boilerplate repeats, and simple filters like SortTuple either get an execution directory they do not need or parse their options in their own way. I will add a thin entry point that forwards to Execution.run. I will also add a light variant that builds the (prefix, holder) array itself, using the main object's simple class name as its prefix ahead of the caller's groups. It parses the args with OptionsParser.doParse, exits with status 1 when parsing fails, and runs main in the current directory.

Callers then switch to these helpers. Tests should pin down the visible behaviour. Test2 still prints an execution directory line that ends in ".exec". SortTuple still honours -oneLine. FindIndex reads -name and -aFile.